A MainActivity test polls the state file until the persisted usage data shows up, then simulates a process restart. Any other test that needs to wait for an asynchronous StateData write before a restart would have to copy that loop. Waiting for the write should be a shared part of restarting the process in tests.

Right now the test stores `{"hello":2}` through the bridge. It then loops up to 100 times, sleeping 20 ms each time, until `stateData4` in the files dir exists and contains "hello". Only after that does it stop the controller and call `restartProcess()`, which just nulls `StateData.data`. The wait belongs with the restart, because a simulated new process is only meaningful once the old one's write has landed. The new account and helper tests will probably want the same guarantee, so I'm moving the polling into `AppTestBase.restartProcess(String persisted)`. It becomes an instance method, since it needs `app`. I'm raising the cap to 250 iterations to give slower machines room.

After the loop finishes or times out, it still drops the cache. A timeout isn't an error; the later assertions will catch a missing write. The base setup called the old `restartProcess()` only to clear the cache. Setup should now null `StateData.data` directly, so it doesn't wait on anything. This test then passes "hello" and loses its `File` and `Files` imports. It should still see `Usage.initUsages()` after the restart.